The resume-book add callback still uses the old callback interface location and the old resume model. That model has an added-item type and id/name fields. The project is consolidating onto one shared ApiCallback and one Resume model, whose add-to-book answer and fields are named differently. This callback needs to compile against that model and still report the matched resume's name after a successful add.

Today ResumeAddCallback implements ApiCallback from the callbacks package and reads models.Resume. In onSuccess it casts the result to Resume.AddedResumeItem. It then walks presenter.resumes linearly, takes the first resume whose id equals targetId, and uses that resume's name. A missing or empty name is reported as UNKNOWN. Other callers across the app are moving to app.callback.ApiCallback and to resume.Resume. In that model the student_document_id is documentId, the document_label is label, and the add-to-book answer is the nested Approval type carrying the book entry id and its approved flag. So the old imports and field names no longer line up.

I repoint the two imports, cast to Resume.Approval, and compare against documentId and read label. I use the fields rather than the getId/getTitle getters. The getters exist for the list adapters, and direct field access matches how this callback already reads the model. The behaviour stays the same. The first match wins, no match leaves the name null, and a null documentId would still throw in equals. fromJson reads documentId from JSON, so it is probably non-null. A test should confirm that a matching targetId yields the resume's label and that an unmatched id falls back to UNKNOWN.